Playback telemetry builds its chapter track items against stale names. SubscriptionProvider now lives in one agreed package, and VideoChapter now exposes its start as startTime. This processor needs to follow both so the module compiles and chapter boundaries in telemetry stay correct.

VideoPlaybackTelemetryProcessor maps each VideoChapter to a TrackItem. The item holds the chapter title, the chapter's start, and the next chapter's start looked up by indexOf plus one, which gives null for the last chapter. It reads the start through startPosition and imports SubscriptionProvider from session. The project is settling on subscription.SubscriptionProvider as the single import across modules. VideoChapter now takes and exposes startTime; the livestream loader builds it from a millis value converted to Long. So the old import and the old property both break this file.

I'm renaming in place and keeping the lookup logic as it is. The last chapter still gets a null end. Other users of VideoChapter, such as VideoChaptersPlaybackTracking, move to startTime at the same time. Any other remaining startPosition or old-package imports still need a sweep. A test should check that consecutive chapters produce start and end pairs, with null for the final one.